When both "Move view" and "Turn view" are set to "On touch", the wallpaper can only show one of them at a time. Moving the eye drops any turn it had, and turning it snaps the eye back to its standard position. Dragging one way and then the other makes the view jump instead of combining the two. The eye should keep the last move while it turns and the last turn while it moves, so both scrollers work together. Centering the view should still return it to the standard position and direction, with nothing left over from earlier gestures.

Today `Eye` builds the current eye from the standard one each time it is asked. `moveCurrent` shifts both `position` and the look point (`viewDirection`, which `turnCurrent` treats as a point, since it subtracts `position` from it) by (dx, dy), with no rotation. `turnCurrent` rotates the offset from `position` to the look point but puts `positionCurrent` back to `position`. Each call throws away whatever the other one did. With one scroller that is fine. With a move scroller and a turn scroller both active, they overwrite each other.

I keep the current design, where the eye is always derived from the standard one rather than from the previous current state. Both calls take absolute values, a move of (dx, dy) and a turn of (angleX, angleY), so adding each call onto the last one would change what they mean and would let errors pile up. Instead I store the last move and the last turn in fields. Each call updates its own pair and then runs one shared recompute. That recompute rotates the standard offset by the stored turn, shifts the position by the stored move (z unchanged, as before), and places the look point at the moved position plus the rotated offset. The turn therefore happens around the moved eye. `center` has to zero all four fields, or a later move would bring back a stale turn.

Tests should check that a move followed by a turn keeps both, and that a turn followed by a move does too. They should also check that a second move replaces the first rather than adding to it, and that after `center()` a move produces no rotation. The settings side also matters: the view-direction list probably needs its own stored key so that choosing one list does not change the other. That still needs a look alongside this.